The base station jobs test suite has no coverage of object management. It exercises clock control, RTC configuration and test start/stop, but says nothing about what happens when a sector is blocked. We need a test showing that blocking a sector is acknowledged and that the sector then stays blocked, so a second block request is refused with the "bad block state" nack reason rather than acknowledged again. Without it, a regression in how the simulated base station tracks sector block state would go unnoticed, and the GUI's handling of refused block commands would have no grounding.

The test class builds one dynamic proxy that implements a long list of response and listener interfaces: ControllerInterface, ClockControlRespInterface, RTCConfRespInterface, TestsControllerInterface and others. It registers that proxy for the controller ids in RECORDED. Calls that reach the proxy are recorded, and next(methodName) hands them back to the tests in order, so a test can send a command through BTSControlCommandSender and inspect the response callback. Object management appears nowhere in that setup. ObjectMgmtRespInterface is not among the proxied interfaces, and OBJMGMT_CONTROLLER_ID is not in RECORDED. An object control response therefore has nowhere to land.

So the first need is wiring rather than new behaviour. I'll add ObjectMgmtRespInterface to the proxy's interface list and OBJMGMT_CONTROLLER_ID to RECORDED, so that handleObjControlResp calls get captured like the others. That follows the pattern the file already uses for clock and RTC. A separate hand-written fake for object management would work, but it would split the recording mechanism and complicate next(). I'm assuming the proxy's generic handler records any method it doesn't special-case. The existing invocation handler probably does this, since it only short-circuits getControllerReference and getBTSParamInfoInterface, but I should confirm that handleObjControlResp isn't swallowed somewhere else.

The test itself builds a Sector with index 2 and unit type UnitTypeTSC.SECTOR, then sends a block command through a fresh BTSControlCommandSender. The response arrives as the second argument of handleObjControlResp, an ObjResponseData. I'll assert getResponseType() is true for the first block. Then I send the same block again and expect getResponseType() to be false, with getNackReason() equal to 65004, the bad block state reason the task describes. The exact constant matters. Asserting only "false" would pass for any refusal, including one caused by the sector not being found, and that would hide the very bug this test is meant to catch.

There are some edge cases. Block state has to persist across the two commands, which assumes the simulated station keeps per-sector state for the whole test. Other tests may also leave recorded calls or block state behind. Because next() consumes calls by name, leftover handleObjControlResp entries from elsewhere could confuse it, but nothing else in the class triggers object control, so this is probably fine. Sector index 2 is arbitrary. It only needs to be a sector the simulator accepts. I'm using a new BTSControlCommandSender for each send, which probably means the sender is stateless and routes through shared infrastructure. The timeout of 120000 matches the generous bounds that suit this kind of simulator round trip.

Imports also need updating: assertTrue, assertFalse, ObjResponseData, ObjectMgmtRespInterface, Sector and UnitTypeTSC. No production code should need to change. If the second block comes back acknowledged, that is a real defect in the simulator's block tracking and should be fixed there, not worked around in the test.